AppComponent builds the check-in locations use case through this factory class, but the class has no static entry point for it. It needs one that takes the use case factory and a PointsRepository, so the component can obtain a non-null check-in locations use case.

Right now the class has one provider method. Per its comment, it builds CheckinLocationStateUseCase from createCheckinLocationStateUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The same comment says the plain createCheckinLocationUseCase backs ReloadCheckinLocationsUseCase. That pairing is what I follow: the reload factory gets the plain variant, and this one gets the State variant. I add a public static method that takes a UseCaseFactory and a domain.api.PointsRepository and returns checkin.CheckinLocationUseCase. It goes through the same null check as the provider method, so a null from the factory fails the same way on both paths. I still need to confirm that what createCheckinLocationStateUseCase returns can be used as a CheckinLocationUseCase.

The sibling factories get matching entry points at the same time, so AppComponent can use one calling convention throughout. A test should check that the method returns exactly what createCheckinLocationStateUseCase gives for the repository passed in, that it never uses the plain variant, and that a null result throws.